The numeric rounding helpers, `round` and `roundToStr`, sit in a catch-all Kotlin extensions file under tools. Their Java callers reach them through the generic `ExtensionsKt` facade. The helpers should live in a number-specific home, so that the tools package is easier to navigate. Every caller, including the MeoWallet payment amount, must keep compiling and behaving the same.

MeoWallet builds a `PaymentRequest` whose amount comes from `ExtensionsKt.round(Global.getInstance().Total)`, a single-argument overload. Elsewhere, `MainActivity` and `ReportDocListAdapter` call the two-argument `round` with `CASAS_DECIMAIS`, and `EscolhaPagamento` also calls `roundToStr` and a static import of `round`. I am moving these number helpers out of the general extensions file into a dedicated Kotlin file. Its Java facade class becomes `NumberExtKt`, so every Java reference has to switch from `ExtensionsKt` to it. Kotlin callers probably need only an import change, or none if the package stays the same.

The other option would be keeping the old facade name with `@file:JvmName`. I don't want that, because it would leave the misleading name in place. The function bodies must not change. For MeoWallet in particular, the single-argument overload has to exist in the new file with the same rounding semantics. Otherwise the charged amount would shift. A test should check that the one-argument and two-argument `round` give the same results as before on typical totals and on half-way values.